The 4x4 car-key widget decides which status view to show by comparing the selected key's type against a bare literal 64. That makes the branch hard to read and easy to let drift from the 4x2 widget. Both widgets should test this key type the same, readable way.

In CarKeyCtrl4x4WidgetProvider, after the car image loads, the code branches on selectedBean.getKeyType() == 64. The comment only calls it "key type 64". That branch calls updateEvStatusViews. Every other type parses vehicleStatus as UspVehicleStatus when it is non-empty. The 4x2 provider has the same check against 64, where it calls updateDistanceViews. I am not fixing a runtime fault here. The bare number hides what the type is and could quietly differ between the two widgets if one is edited alone.

I will compare against CarKeyTypeUtils.TYPE_UWB from the cartype package, importing it in both providers. That constant probably equals 64 already, and I should confirm that, because any other value would change which view each widget picks. The null check on selectedBean and the else branch stay as they are. A test should pin that a type-64 bean still reaches updateEvStatusViews in the 4x4 widget and updateDistanceViews in the 4x2 one.